Tasks added by hand on the unload screen always record "1" as their last next-station code, whatever station the operator picked on the bill tab. The hand-add screen should take the caller's selected department code, so manually added bills match scanned ones.

Today UnloadAddByHandActivity initialises deptCode to "1". Its comment says that value only changes if the one-argument constructor is used, but an activity started by intent never goes through that constructor. So every task it inserts carries "1" as the last next-station code. In onCreate it already reads billCode, sendMsg2Sender and sendMsg2Recever from the intent. The station the user chose in UnloadMainBillFragmen is never passed along, so the caller needs to add it to the intent it builds for the add-by-hand screen.

The simplest fix follows the existing pattern: read a "deptCode" string extra in onCreate. Keep "1" when the extra is missing, so any other caller that does not send it behaves as before. The extra is a string, so I check for null and do not fall back on a default overload. I also update the field's comment. A test should pick a station on the bill tab, open the add screen and add a code. It should then confirm that the inserted task carries the picked code, not "1".